Pressing back on the player screen in portrait mode doesn't take the user out of the screen. The watch history is recorded, but nothing tells the screen to close, so the user is stuck. Back from portrait should save the history and then leave the player. Back in fullscreen should still only exit fullscreen. The player panels also need to read the episode sheet's season state from the view model.

Today `process` handles `VideoEvent.BackPressed` by dispatching either `FullScreenChanged(false)` or `LeavingScreen(currentPage, watchedDurationMs)`. The second path probably persists history, but nothing signals the UI to pop. The view model has an untyped `effects` flow of `Any`, while `PlayerPanels` collects a `SharedFlow<PlayerEffect>`. So I'm adding a typed `effectFlow` of `PlayerEffect`. In the non-fullscreen branch I launch in `viewModelScope` and emit `PlayerEffect.Exit` right after dispatching `LeavingScreen`. I'm not pushing an `Exit` into the untyped `effects`, because the panels' parameter is typed and a cast would be fragile.

Neither flow replays. An `Exit` emitted while `PlayerPanels` isn't collecting is simply lost, and `emit` on a no-buffer shared flow suspends until collectors take it. I need to confirm that `LeavingScreen` saves history synchronously within `dispatch` before the emit, since the comment relies on that ordering. `PlayerPanels` now takes `epState: SeasonSelection`, so I'm exposing `episodeState` as an alias of `seasonSelection`. A test should show that back in portrait emits exactly one `Exit` after `LeavingScreen`, and that back in fullscreen emits none.